Ad data is crammed into Article fields named for news articles, so id holds the title, summary holds the icon URL, link holds the package name, and so on. Readers of AdAdapter and AdClickListener must remember the mapping. Ad fields should carry their real names so the code reads correctly.

Today Article has id, title, summary, imageUrl, date, link and author, and parseAds fills these positionally. AdAdapter leans on that mapping. It shows ad.id as the title, ad.title as the description and ad.author on the button, and loads ad.summary as the icon. AdClickListener treats ad.link as the market package and falls back to ad.date as the URL. There are comments in AdAdapter and AppHelper explaining the mapping, which tells me the names themselves mislead. I'll rename the fields and constructor parameters to title, description, iconUrl, imageUrl, url, packageName and buttonText, keeping the same positional order. That way existing constructor calls in parseAds probably need no reordering, though I should check.

Every consumer has to switch to the new names: AdAdapter, AdClickListener and the HelperRulesTest assertion. The comments that describe the old mapping should be dropped or reworded. The click logic stays as it is: a null packageName, or one that trims to two characters or fewer, still opens the URL. The test should pin the full field order by joining all seven fields to "A D C I U K Install".